SearchConfigurationPickerActivity still declares its own edge-to-edge override and imports the edge-to-edge types. The edge-to-edge handling it relies on no longer belongs in individual activities. The activity should build again and display with the base activity's standard behavior.

Right now SearchConfigurationPickerActivity extends HopperCoreActivity. It overrides transitionStyle with TransitionStyle.Modal, and it also overrides edgeToEdgeConfig with EdgeToEdgeConfig.Default, which means it imports EdgeToEdgeConfig and EdgeToEdgeData. HomesLocationSearchActivity is getting the same treatment. It currently overrides edgeToEdgeConfig with EdgeToEdgeData(false), and that override and its import are going away. So the per-activity edge-to-edge setting is being dropped across activities, not just here. I'll delete this override and both imports. The modal transition style and onCreate stay exactly as they are.

The override was asking for Default, so I expect nothing visible to change as long as the base class already behaves that way. That is probably true, but I still need to check it in HopperCoreActivity. I should also search for any other subclasses that still reference these types. A quick check that the picker opens modally and lays out correctly under the status bar would confirm the behavior.